Refreshing connected printers looks up the supported printer models twice: once for the model list the restaurant screen shows, and again inside the connected-printer refresh. The two results can disagree, so the screen may list models that differ from the ones actually used to recognise printers. Each refresh should look the models up once, and both should show the same outcome.

Right now `refreshConnectedPrinters` in `PrinterAssetsManagerByRestaurant` sets its own `_supportPrinterModelListStatefulStateFlow` to Loading and fills it from `printerAssetsService.querySupportPrinterModels()`. It then calls `connectedPrinterManager.refreshConnectedPrinters()`, which runs its own `querySupportPrinterModels()` and keeps the result in `models`. So every refresh makes two model lookups. If one succeeds and the other fails, or they return different lists, the model flow says one thing while the connected-printer list was built from another.

I could pass the restaurant manager's result down into `ConnectedPrinterManager`. But that manager already does the lookup and needs the list itself, so it makes more sense for it to own the state. I'll give it a model state flow and set it there: Loading at the start, Ok with the same list it stores in `models`, and Failed alongside the connected-printer failure on the early return. The restaurant class then just exposes that flow through a getter. It probably still uses `printerAssetsService` for other work, so that needs a look before touching it. A test should check that one refresh makes one model lookup, that on success the model flow holds the list used for matching, and that on failure both flows end up Failed with the same error.